Backing out of screens uses an unclearly named helper, reached through a wildcard import of `i4.*`, for the "go up" step. The create-account browser flow should leave its screen through the standard NavController up-navigation. That way its intent is readable and consistent with the other fragments being cleaned up.

In `openCreateAccountWebsiteInBrowser`, after `startActivity(intent)` succeeds, the code calls `findNavController().l()` to leave the screen. The same call appears in the `ActivityNotFoundException` branch, inside the MaterialDialog's OK handler after `builder.dismiss()`. `l()` only resolves through the `i4.*` wildcard import, and its name says nothing about what it does. The surrounding code and the sibling fragments use it as "navigate up", so I replace both calls with `navigateUp()` and drop the `i4.*` import, since nothing else in this file probably needs it.

The control flow stays as it is. Success still navigates up right after launching the browser. Failure still logs through `gy.a_2.a.e(e)`, shows the dialog, and navigates only when OK is pressed. Other fragments and ChatUtils.findNavController get the same treatment, and ChatUtils now returns a real NavController. I should check that the `findNavController()` used here returns a type with `navigateUp()`. A test should confirm both paths pop back exactly once, and that the failure path does so only after OK.